The screenshot parameter classes for watch faces and complications hold a single render-parameters wire object, but the field for it is named in the plural, `mRenderParametersWireFormats`. The name suggests a collection where there is only one object, and that misleads anyone reading or extending these parcelable types or their parcelizers. The field should have a singular name in both `WatchfaceScreenshotParams` and `ComplicationScreenshotParams`. The parcel ids and the serialized layout must stay as they are, so parcels written before the rename still read back the same way.

Today `WatchfaceScreenshotParams` and `ComplicationScreenshotParams` each declare one `RenderParametersWireFormat` field under the plural name `mRenderParametersWireFormats`. The parcelizers read and write it through `readVersionedParcelable` and `writeVersionedParcelable`. The watch face uses id 1 and the complication uses id 2. The plural form is wrong for the type. It also sits next to `mIdAndComplicationDatumWireFormats`, which really is a list, and that makes the mismatch more confusing. I'm renaming it to `mRenderParametersWireFormat`.

Versioned parcels key fields by numeric id, not by field name, so the rename has no effect on the wire format as long as every id stays put. Each parcelizer needs its read and write to use the new name while keeping id 1 and id 2. Everything else stays as it is: the skipped ids the comments warn about (3 for the complication type, 2 and 4 for the watch face), the `setSerializationFlags(false, false)` calls, and the other fields and their ids. The fallback argument on the read side changes name along with the assignment target, so a parcel without the id still leaves the field at its default. I'm not adding a compatibility alias under the old name. The classes are `@RestrictTo(LIBRARY)` and the field is package-private, so callers are probably limited to this library, but I still need to search the project for any other references to the old name before finishing.

The round-trip tests in `ControlDataParcelizersTest` set and assert through the field directly, so they have to use the new name or they won't compile. They should keep checking that the object read back is a `RenderParametersWireFormat` and that the other fields (complication id, calendar time, complication data types, user style) survive the round trip. That shows the rename left serialization unchanged.